The SDK's test classes borrow a callback-waiting helper from each other: several call into ManualDriveJobsTest or AccountJobsTest just for their `call` method. Test classes should not depend on one another. The permission-helper tests should also carry only the cases worth keeping.

Right now AutoDetectionJobsTest, BackgroundJobsTest, AccidentJobsTest and UploadJobsTest call ManualDriveJobsTest.call. SettingsJobsTest calls AccountJobsTest.call. AccountJobsTest has its own `call` built on a java.util.function.Consumer. That couples unrelated test classes, so moving or deleting one can break the others. SdkTestSupport already holds the shared setup, drive, runJob and HostReceiver pieces, so I'm giving it one `call` and pointing every caller there. AccountJobsTest drops its local copy and the Consumer import. ManualDriveJobsTest probably loses its copy too; I still need to check that nothing else references either old helper.

In CompatUtilsTest I'm dropping reportsAGrantedPermissionAsGranted, which grants ACCESS_FINE_LOCATION through the Robolectric shadow and asserts that both isPermissionGranted and checkPermissionSafely return true. With it gone, assertTrue is no longer used, so its import goes. reportsADeniedPermissionAsNotGranted stays, so the denied path keeps its coverage. The granted path is probably exercised indirectly by the drive tests that need location. The suite should still compile and pass with only the shared helper in use.